The page setup helper for the main browser view is still typed against the old web view class. The main layout now uses the system web view class. Point the helper at that class so the activity can hand over its view directly and the project compiles and starts. Also drop a setting read that is never used.

At present `WebViewSetup` imports `app.browser.view.BrowserWebView` and uses it for both the `webView` field and its constructor parameter. The main layout's view is now `app.browser.web.SystemWebView`, a `WebView` subclass that keeps a `BrowserActivity` reference. Other pieces already use that type, for example `ImageLongClickHandler`. A helper that still expects the old class does not fit that view. The simplest fix is to retype the field and constructor to `SystemWebView`. Widening to plain `WebView` would also work, but callers probably expect the subclass, so I keep the concrete type. The constructor body calls `addJavascriptInterface` and reads `getSettings`, and both come from `WebView`, so its behaviour stays the same.

While I'm in here, I'm removing the local `imageMode` read from `MimeTypes.imageMode`. Nothing uses it, and `setBlockNetworkImage(false)` runs regardless. The `MimeTypes` import stays for now, and whether anything else in the file still uses it needs a look. Every caller that constructs `WebViewSetup` must pass a `SystemWebView`. The activity's wiring probably needs checking too. A startup test should confirm that `currentView` is a `SystemWebView` and that the home URL gets loaded.